Every async task in the app handles its result through a hook named `onResponse2`. This applies to the story detail screen's tasks and to the activity tasks for feedback, search, child creation, group info and others. The "2" suffix tells a reader nothing. It suggests that some first variant exists or that this is a temporary name. That makes the task code harder to read and easier to misuse. The hook should have the plain name `onResponse` everywhere: in the shared base task, in every override, and at every call site in `onPostExecute`. Behaviour should stay exactly the same.

Today each task subclass in this fragment overrides `onResponse2(Response)`, calls `super.onResponse2`, and all but one do their own work. One calls `refreshFeed()`, another `refreshViews()`, and the save tasks read `isSave` and `file` from the response. Each also overrides `onPostExecute(Object)` to cast the result to `Response` and forward it to `onResponse2`. Nothing is wrong functionally. The problem is the name. The suffix carries no meaning, and I want the hook called `onResponse` across the codebase.

A pure rename is the right approach. One alternative is to keep `onResponse2` as a deprecated alias that delegates to a new `onResponse`. That would leave two entry points, and subclasses could override the wrong one and silently stop receiving callbacks. The other is to drop the per-subclass `onPostExecute` overrides and let the base class dispatch. That goes beyond a rename, and I'd rather not change who calls what in the same step. So I rename the method in the base task class, which I still need to locate and check. Then I update every override, every `super.` call and every `onPostExecute` call site to match.

The main risk is missing one spot. If the base method is renamed and an override still says `onResponse2` with `@Override`, the compiler flags it. One override in the friend-add activity has no `@Override` annotation, though. Any similar unannotated override I miss would compile as a dead method, and that task's result handling would silently stop. I need to search the whole project for `onResponse2`, including comments such as the one in the new-talk activity, and leave none behind. There is no new behaviour to test. A build with no remaining `onResponse2` references is the main check. A quick manual run of one task, such as saving a photo from story detail, would confirm the callback still fires.